The conversation list adapter, MessageContactAdapter, still depends on the old standalone helpers for dates, message types, unread badges, image placeholders and the alert dialog. The rest of the messaging module is moving to the shared app-level helpers, so this adapter falls out of step and will not build once the old ones go. The list should keep working exactly as it does today: the support account's name and icon, the message time label, the unread badge, and the long-press "delete conversation" confirmation that closes on an outside tap.

Today the adapter's bind path takes the date format from `time.DateUtils.DATE_FORMAT` as a `SimpleDateFormat`. It formats the row time with `formatTime` on the message's `Date`, and takes the support avatar placeholder from `ImageLoader.PLACEHOLDER`. It draws the unread count through `ui.MomentsTextHelper.showUnreadBadge`. The long-press handler builds a `TransAlertDialog` with `create()`, reaches into `alertDialog` to allow cancel on an outside tap, and opens it with `show()`. The chat adapter and the new detail and chat menus already use `app.ui.DateUtils`, `app.im.type.MessageType` and the dialog's `createDialog`/`dialog`/`arrangeAndShow` form. This adapter is one of the places still tied to the old API.

I am moving it onto the same helpers rather than keeping thin wrappers around the old ones, so there is one API across the module. `DateUtils.formatChatTime` takes a long, so I pass `messageBean.getTime().getTime()`, which matches what `ChatMessageAdapter` now does. The badge moves to `ToastUtils.showBadge` with the same context, container, count and trailing `2`. The placeholder becomes `ImageLoader.placeholderDrawable`, still typed as `ColorDrawable`. The dialog keeps its message, its delete and cancel buttons with the same listeners, and outside-tap cancel. Only the calls that build and show it change.

There are a few things to watch. `DateUtils.dateFormat` is a `String`, not a `SimpleDateFormat`, so any later use of the local `dateFormat` in this method needs a look to be sure it still type-checks and means the same thing. The `SimpleDateFormat` import stays for now. Calling `getTime()` on the message's time assumes it is never null, and I should check whether the old `formatTime` put up with a null time before I rely on that. The empty-string check on the formatted time, which hides `tvTime`, stays as it is. It only helps if `formatChatTime` can return empty, which I should confirm.

A test should bind a support row (`userStatus` "-1") and check that the support name and icon show and the avatar tag logic still skips a repeat set. It should bind a normal row and check the time label text or hidden state, and check that the badge reflects `getUnReadTotal`. A long-press test should show that the confirmation dialog appears with outside-tap cancel enabled and that delete and cancel route to the same listeners as before.